The pooled data source has several robustness problems. Closing a connection twice returns it to the idle stack twice, so two callers can later get the same connection. The status report prints the connection password in clear text, which makes it unfit to show or log. If opening one of the preloaded connections fails, the ones already opened stay open with nothing to close them. The list of pools is a live view that changes while callers iterate it. The XML writer also shares one date format across all threads. Each of these should behave correctly.

In the wrapper's close, _isClosed is set to true before the lock is taken, and nothing checks it. A second close therefore pushes the same wrapper onto _available again. I'll take the lock first, return early if _isClosed is already set, and only then mark it closed and push. Doing the check and the set under the same lock as the push means two threads closing at once can't both get through. The test should close twice, check that the next getConnection returns that same wrapper, and check that a further getConnection is refused with an SQLException instead of handing the wrapper out a second time.

In the preload loop, a failure from DriverManager.getConnection leaves the constructor, and the pool never reaches _pools. The connections already stored in _all are then orphaned. I'll catch the SQLException, call closeAll and rethrow. closeAll probably copes with the empty slots left in _all, but I still need to check that. The getter for the pools currently wraps _pools itself, so the lock only protects creating the wrapper. Copying into a LinkedList inside the synchronized block gives callers a snapshot they can iterate while other pools are being created. The comment that promised a live view has to change to match.

The Writer's DateFormat is static, but DateFormat keeps mutable state, so concurrent report writers can garble dates. Making it an instance field gives each writer its own. In the report, any property whose key matches "password" without regard to case is written as asterisks. The other properties are written as before. The test should set a non-empty password and assert that it never appears in getStatusReport.